The scan callbacks use single-letter names such as params.d, params.e, params.f and EventCheckStartScan.b(...). They are hard to read and easy to misuse. Readers need descriptive names for scan parameters and event senders so scan behaviour is clear and safe to maintain.

The discovery-based callback reads its scan options from params through fields named d, e and f. It uses them to set allowRepeat, strongestOnly and rssiDelta. It reports scan start through EventCheckStartScan.b: true after adapter.startDiscovery() succeeds, and false on the first found device. Nothing in those names tells the reader what the values mean. I want meaningful names: allowDuplicates, rssiFilter and rssiTolerance for the parameter fields, and sendCheckStartScan for the static sender. The event class already defines sendCheckStartScan, so callers can move to it. This is a pure rename. The firstFound logic and the true/false values sent stay exactly as they are.

The parameter class itself must change as well. Every other user of a, b, c, d, e and f needs updating, since the BLE API 21 callback also reads a, b, c, d, e and f. Other callers probably exist and still need a check. I am keeping the old names out of the code rather than as aliases, because leaving both would bring the confusion back. Because the change is behaviour-neutral, the main check is that everything compiles. A test should confirm one true event after a successful start and one false event on the first result.